In the jackpot panel, the floating gold-dragon image is held in a local variable named `arthur`. The name doesn't match the asset it loads, so readers have to work out what it is. The variable should be named for what it shows, with no change in behavior.

In JackpotPanel2, the jackpot table is built by loading "superjackpot/nohu-gold-dragon" into a local Image called `arthur`. The code scales it by 2, places it at (0, 240), gives it a forever move between y 250 and y 240, and adds it to `jackpotTable`. The name `arthur` tells a reader nothing, and it is unclear what it ever meant. A name taken from the asset, `goldDragon`, makes the bobbing animation easy to follow next to `star` and `display`.

This is a pure rename inside one method. Every use is local, so nothing outside the method can depend on it. Asset path, scale, position, actions and add order all stay exactly as they are. The same cleanup is going on in other classes with similar placeholder names, for example `row_rand` and `foo`, so I'm keeping this one consistent with those. There is no behavior to test beyond checking that it compiles and the dragon still bobs in the same place.